When the sales outbound to-do menu (cdlx "xscktx") opens, the sales screen takes its record id and view type from the intent. It should not: like the other list and to-do menus, it should load its page with empty djid and type.

In the sales screen's setup, a condition decides whether djid and type are read from the intent. It skips that read for the list and to-do menus: xsdd, xskd, xsck, xsjh, xsbjd, jwjl, jjfa, xsddtx, xskdtx. The list ends with "xsck" a second time, a check that does nothing, where "xscktx" clearly belongs. Because "xscktx" is missing, that menu falls into the branch that reads the extras. If those extras are set, the URL carries them, and "&djid=&type=" becomes something else. If they are absent, getStringExtra probably returns null, which could end up in the URL as text.

The fix is to turn the duplicate "xsck" into "xscktx". I keep the condition as it is rather than restructuring it, since the intent is plain. A test should open each to-do menu, including xscktx, with only cdlx set. It should assert the title and that the loaded page ends with "&cdlx=xscktx&djid=&type=".